The About dialog code and the neighbouring license and about dialogs fetch their localized text through a mix of lookup methods on the label bundle. Some call sites use `get`, some `getLabel`, and some `getString`. That makes the code inconsistent and keeps the older accessor names alive. Every label lookup in these dialogs should go through one standard method. The older names can then be retired without breaking the About screen. The visible text must not change: the window title, version, operating system and memory labels, the Windows Store upgrade caption, and the removal of the License tab.

In the About controller, every localized string comes from `LabelBundle.lookup.get(...)`. This covers the "License" key passed to `indexOfTab` before the tab is removed, the "AboutPDFStudioViewer" title, the "UpgradeToProLabel" text in the Windows Store branch, and the "Version", "OperatingSystem" and "MemoryUsage" prefixes on the labels. Related classes reach the same bundle as `getLabel`, and another dialog goes through `Messages.instance`. I want one accessor, `getString`, everywhere, so I am switching each `get` call in this controller to `getString`. Only the method name changes. The keys, the string concatenation and the HTML bold wrapping stay the same.

I am not adding a new wrapper. `getString` is probably the conventional bundle-style name, and callers elsewhere already use it. A shim that forwards the old names would leave the inconsistency in place. The risk is in how missing keys behave. The existing comment warns that if the "License" label does not match the tab title, `indexOfTab` returns -1 and `remove` rejects it. I still need to check whether `get` and `getString` handle a missing key the same way, whether they return a fallback or throw. If they differ, a missing key would now fail earlier or in a different place. That check matters most for "License", because the result feeds straight into `remove`.

The same rename has to happen in `LicenseDialogController`, in the other AboutDialog classes, and at any remaining `get` or `getLabel` call sites. Only then can the old accessors be removed, and the compiler should point out any I miss. A test should open the About controller and check four things. The License tab must be gone. The title and version text must come from the bundle. The OS and memory labels must keep their `<html><b>` form. When `isWindowsStoreVersion` is true, the website button must show the upgrade label and the upgrade link must be hidden.